The shop item details screen breaks after its view is torn down and rebuilt, for example after going to another screen and coming back. The image pager, recommended products, product infos and price stickers are built once and kept for the fragment's whole life. They stay tied to the first view's lifecycle, which is already destroyed by then, so the rebuilt screen can stop updating these items. Using them when no view exists can also crash. These parts should keep working, showing live data, across any number of view rebuilds for as long as the fragment lives.

Today the three model builders (`imageLoader`, `productGrid`, `priceAdapter`) and the three `BindingAdapter`s (`imagesAdapter`, `recommendedAdapter`, `infoAdapter`) are all `by lazy` properties. Each one reads `viewLifecycleOwner` at the moment it is first touched and stores it as its lifecycle owner. The existing comment admits this: first use has to happen while the view exists, and the built instance is kept from then on. Because the lazy values belong to the fragment and not to the view, they outlive `onDestroyView`. When the view is created again, they still point to the old view lifecycle owner, which is now destroyed. Anything they observe with that owner probably stops delivering, so the new view's items go stale. Touching one of them for the first time while there is no view also throws, because `viewLifecycleOwner` is not available then.

The root problem is a mismatch of lifetimes: an object that lives as long as the fragment takes an owner that lives only as long as one view. I see two ways to make them match. One is to make these objects live per view: drop the `lazy`, rebuild them in `onViewCreated`, or clear them in `onDestroyView`. That means changing every place that reads them, and the adapters are public `val`s that other code probably binds to. The other way is to give them an owner that lives as long as they do, which is the fragment itself. I'm taking the second way. It keeps the lazy, build-once design and the public surface unchanged, and it only changes which owner is passed in. The comment on `imageLoader` has to be rewritten to say why the fragment is the owner, instead of warning about the timing of first use.

One trade-off: with the fragment as owner, observers stay active while the fragment is started even if its view is gone. Bound items whose views have been detached may then still get updates. That is probably harmless for recycled item views, but it is worth checking that no listener touches the fragment's binding while there is no view. The `viewModel.stickersList` extra in `priceAdapter` is still taken once at first use, so that behaviour stays as it is.

A test should open the details screen, move to another destination, come back so the view is rebuilt, and then check that the images, recommended products, infos and stickers still react to data changes. A second test should touch the adapters before the view exists and confirm that nothing throws.